The sales example in the count-table manage test frame stores each sale's date as a plain string. Real document date cells are read and written as timestamps, so the example does not reflect how the grid will actually be used. The sample data should carry timestamp dates like real documents do, while filtering by the frame's start and stop dates keeps working as it does now.

Right now `Sale.date` is a String. The filter action keeps a sale when `sale.date.compareTo(frame.getStartDate()) >= 0` and `sale.date.compareTo(frame.getStopDate()) <= 0`, which is plain lexicographic string comparison against the frame's date strings. For the example to mirror document date cells, the field should be a `java.sql.Timestamp`. The constructor can keep taking a "yyyy-MM-dd" string so the sample rows stay readable, and it builds the value with `Timestamp.valueOf(date + " 00:00:00")`. That throws if a sample string is not in that form, but that is acceptable for fixed test data.

Changing the type breaks the filter. I could convert the frame's start and stop strings into Timestamps instead, but that brings in time-of-day problems: a stop date at midnight would cut off same-day entries that have a later time. Formatting each sale's timestamp back to "yyyy-MM-dd" with `DateTimeDeal.timestampToStr` keeps the existing inclusive day-level string comparison unchanged, and it assumes the frame's dates use that same pattern. I should check that `timestampToStr` takes that signature. I also need to check whether the grid's column for `date` expects a string, since the table may now render or edit a Timestamp. A test should confirm that a sale on the start or stop date is still included.